The label bottom-sheet code stores and compares sheet states as bare integers such as 4 and 5. That hides which state is meant and makes the code fragile if the values ever change. The code should refer to the bottom sheet states by name, and behaviour must stay exactly the same.

In LabelEmptyVM, sheetState starts as ObservableInt(4), and the dismiss path sets it to 5 so that LabelEmptyActivity can apply the state to the sheet. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. Nothing in the code explains this, so a reader has to know the library values to follow it. The sibling classes have the same problem. LabelFilterActivity compares getBottomSheetState() against 4 and passes 5 to setStateAndMaybeClose, and LabelEmptyActivity passes 5 as well.

I'll replace each literal with the BottomSheetBehavior constant it stands for. I won't define local constants, because the library ones already exist and stay tied to the framework. The values don't change, so there is no change in behaviour. Every call site in the three classes needs updating at once, or the code will be inconsistent. A test should check that the initial sheetState is STATE_COLLAPSED and that dismissing sets it to STATE_HIDDEN.